The portrait-only orientation checks in FormViewController, and in several other popover and messaging activities, compare the platform version against the bare number 26. That hides which Android release is excluded and why. They should use the named release constant, so the API 26 exception reads clearly and consistently across the app.

In FormViewController, both the configuration-change path and onCreate request SCREEN_ORIENTATION_PORTRAIT when R.bool.portrait_only is true, unless Build.VERSION.SDK_INT equals 26. The existing comment explains the reason: that release throws when a translucent or floating activity asks for a fixed orientation. The behaviour is right, but the literal 26 forces a reader to remember that it means Oreo. Build.VERSION_CODES.O is the same value and says what is meant. I keep the comparison as an exact inequality and do not change it to a range, because only 26 has the problem, and 27 and later must still lock to portrait.

The same literal appears in AttachmentButtonPopoverAttributesViewController, AddCommentPopoverViewController, LikePopoverViewController and GroupMessagingViewController, so I update them together. In GroupMessagingViewController, the emoji warning checks against 23 also become VERSION_CODES.M. Behaviour does not change, so there is nothing new for a test to cover. Any existing test should still show portrait locking on 27 and later and skipped on 26.